The move/copy screen and the multi-page processing screen each carry their own private file-copy routine, and the two are identical. Neither closes its streams if a read or write fails partway. In the move/copy screen, a failure copying a page's hidden original image also aborts the copy of the page itself. Page copies should go through the project's existing file-copy helper. A move should delete the source page only when its copy succeeded, and a failed backup copy should not stop the page from being copied.

Right now `MoveCopyActivity` and `Activity_MoreProcess1` each define a `copy(File, File)` that opens a `FileInputStream` and a `FileOutputStream`, pumps bytes through an 8192-byte buffer, and closes both at the end with no `finally`. An exception mid-copy leaves both streams open. In `MoveCopyActivity` the whole per-page block sits in one try. If copying `.original_` + name1 throws, the main page copy never runs. `part.delete()` is skipped too, which is the only thing keeping a move from losing data.

`FileOperator` already has `copyFile(String, String)` returning a boolean. It is private, so I will make it public and call it from both activities instead of keeping two more copies of the same loop. Because it returns a boolean, the IOException handling in the callers goes away. I should still check how it handles its own failures and whether it closes its streams. In `MoveCopyActivity` I copy the original first if it exists and ignore the result. Then I copy the page and call `part.delete()` only when that copy returns true and `move` is set. So a move never removes a page whose copy failed. A missing or failed original no longer blocks the page. The stream imports in `MoveCopyActivity` and the input-stream imports in `Activity_MoreProcess1` become unused and can go.

A test should check a few things. A successful move leaves both the page and its `.original_` file at `copypath` and removes the source. A copy of the page that fails leaves the source in place. A page without an original still moves. Plain copy never deletes anything.